The test helper's back() skips an activity's own back-key handling when no dialog is up. It goes straight to onBackPressed, so a screen that asks before leaving, like the live video screen, gets no prompt. A back press in tests should behave the way a phone's does.

When a dialog is up, back() already sends it a down and then an up KEYCODE_BACK event, and a cancelable dialog closes. When no dialog is up, it calls top().onBackPressed() directly. That skips dispatchKeyEvent, so any onKeyDown override on the activity never sees the key. An activity that intercepts back to show a confirmation (probably through onKeyDown) would be left or finished without asking. The fix is to send the same down/up pair to the top activity through dispatchKeyEvent. An activity without its own handling still reaches onBackPressed through the framework's default key path. I'll loop over the two actions and pick the dialog or the activity as the target, then keep the pass(afterTap) step.

A test should press back on the warm video screen with no dialog showing. It should then assert that the latest dialog carries the logouts string, is showing, and that the activity is not finishing. The test dismisses the prompt afterwards so the later timeout check still runs.